In the idle butterfly animation on HomePage, the rising branch for butterfly3 and butterfly4 is cluttered with statements that add zero to their coordinates. This makes the animation logic harder to read. Clean it up so that the visible motion stays exactly the same.

In this branch, butterfly3 and butterfly4 only rise. butterfly3Y drops by 1 when frameCount%30 is 0, and butterfly4Y drops by 1 when frameCount%45 is 0. Alongside that, the code runs butterfly3X = butterfly3X + 0 and butterfly4X = butterfly4X + 0, and it has else branches that add 0 to the Y values. These look like placeholders for movement that never happens. The comment just above already says the x never changes here, so the self-assignments add noise and no behaviour.

I'm deleting those four statements. I'm leaving the margins, rotations, layout params, the modulo conditions and the frameCount increment untouched. An int plus zero assigned back to itself has no side effect, so removing it cannot change positions or timing. No other code depends on these lines. For a check, I'd confirm that the X values stay constant across frames in this branch and that each Y drops by exactly 1 at every 30th or 45th tick, the same as before.